Each adapter class (people cards, posts, search, notifications, chat, verification and the others) keeps its own static Volley request queue, built lazily from the application context. So the app ends up with several queues, each with its own worker threads and cache, when one is wanted. All these adapters should send their requests through a single queue owned by the application object. That also makes cache clearing affect every request the app makes.

Today AdapterPeopleCard holds a private static sharedqueue. In its constructor it creates the queue with Volley.newRequestQueue on the application context if it is null, then copies it into volleyqueue. SearchUserAdapter, AdapterPost, AdapterVerify, AdapterLikeCommentShare, AdapterMsgChatCard, AdapterNotify and probably more use the same pattern. The result is one queue per adapter class, not one per app. Each queue starts its own dispatcher threads and its own cache. So when reportprofile's confirm handler calls volleyqueue.getCache().clear(), it only clears this class's cache, even though its comment says it clears the cache "shared by all these adapters". Since every class already reaches the application context, and the application class app_alwaysrun is already used in some of these files, the application object is the natural single owner. Each constructor just casts mCtx.getApplicationContext() to app_alwaysrun and calls getvolleyqueue().

I could instead hoist the lazy static into a common helper. But app_alwaysrun is the real process-wide singleton and already outlives every adapter. getvolleyqueue() has to exist there and build the queue once, and that still needs a look. The cast assumes the manifest names app_alwaysrun as the application. It would throw in a test host using a plain Application, so tests need that application set up.

All the files need the same edits: drop the static field and the Volley import, and in AdapterPeopleCard fix the cache comment to say it clears the app's shared queue. A test should check that two different adapter classes get the identical queue instance, and that clearing the cache from one adapter clears it for every other adapter too.